The busy-state check in ReviewFragment no longer builds because its two dialog calls don't match how NoticeDialog and OptionDialog expose their static helpers. It needs to build again. While a review is generating or a retry is pending, the same notice and option prompts should still appear.

Today handleBusyState calls NoticeDialog.Companion.show with the "您的综述正在生成中，请稍后操作..." message when generating is set. When pendingRetryItem is non-null, it calls OptionDialog.Companion.show with an OptionListener whose onFirstAction removes the pending item. Neither call resolves against the dialogs as they stand. The NoticeDialog companion's entry point appears to be showWithNotice, and OptionDialog seems to publish its companion through a lowercase static field, companion. I still need to confirm both against the dialog sources. Several other files are getting the same treatment, such as Kotlin imports aliased to Companion and RecordStore's field renamed, so this is one compile-fix pass.

I could rename the members on the dialog classes instead. But other callers, including the Kotlin fragments importing NoticeDialog.Companion, already depend on the current names, so fixing this call site is the smaller change. The control flow must stay exactly as it is: return true after the notice, keep the pendingRetryItem null check inside onFirstAction, and keep the same fragment manager. A test should pin down three things. With generating set, the notice is shown with that exact text and the method returns true. With a pending retry item, the option dialog appears. Its first action then removes that item.